Several places in the app still cast values whose type the compiler already knows, such as list and adapter items and event positions. They also assign a value to a local only to return it on the next line. This adds noise and lint warnings, so the code should read plainly without changing behaviour.

In SellDrugsAcitivity the loop over bSharmacyOrderMedicineList casts each element of sharmacyOrderMedicineBean.getDataList() to RecordMedicineInfo before assigning it to recordMedicineInfo. The cast only makes sense if getDataList() returns a raw or loosely typed list. If the list is declared with RecordMedicineInfo as its element type, the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declared return type of getDataList() on SharmacyOrderMedicineBean. If it isn't generic over RecordMedicineInfo, dropping the cast breaks compilation instead of just tidying the code.

The same cleanup applies to the other screens: adapter getItem calls in DrugStoreFragment, AddUserActivity, and the CipherBean list loop; the int cast on getEventPosition in SelectRefundAcitivity; and temporaries that are returned immediately in InputDoctorPopup and EditUserActivity. For the adapter and list casts, the adapter's or list's generic type has to be checked first. Runtime behaviour shouldn't change, so a clean build plus a sell-drugs flow that still maps medicine serial numbers onto MedicineInfo is enough to confirm it.